The key dispatcher that routes D-pad presses to registered focus listeners is now reached through one shared instance, not called directly by type name. BaseTvActivity's key handling must follow so it still compiles and listeners keep seeing keys before default handling.

Today `onKeyDown` and `onKeyUp` in BaseTvActivity call `dispatchKeyDown`/`dispatchKeyUp` directly on the `DpadKeyDispatcher` name, as if it were a Kotlin object or had static members. The dispatcher's shape is changing elsewhere so that its methods hang off a single `INSTANCE`. Since a plain Kotlin object's `INSTANCE` isn't normally written out from Kotlin, it is probably a Java class or one exposing that field explicitly, which I should confirm. I'll route both calls through `DpadKeyDispatcher.INSTANCE` and not cache a reference in the activity. A cached reference adds state for no gain and could go stale if the instance is ever swapped.

The behaviour must stay exactly as the comment describes. Listeners get the key first, and the `||` short-circuit means `super.onKeyDown`/`super.onKeyUp` run only when no listener consumes it. Other call sites of the dispatcher probably need the same update, so I'll search for them. A test should pin three things. A consumed key returns true without reaching super. An unconsumed key falls through to super's result. Key-up mirrors key-down.